The remove-tag task in the local photo tagging code refers to the local photo tags columns through a nested path under PhotosContract. That path probably does not resolve against the columns type the contract actually provides, so the task does not build. It should refer to the columns type the same way the other tag and metadata tasks in this package will, so the package compiles. Removing a tag must match exactly the same rows as it does today.

Today TagStore$RemoveTagTask builds its delete selection with StringLocaleUtil.a and five "%s = ?" placeholders. The column names come from PhotosContract.LocalPhotoTagsTable.Columns members k, b, c, d and e, each read through a(). The whereArgs fill the placeholders in the order image id, left, top, right, bottom. The problem is only how the columns type is reached. Going through PhotosContract as if LocalPhotoTagsTable and Columns were nested members probably points at something that is not there. The columns are available as a type in com.facebook.ipc.photos whose name is PhotosContract$LocalPhotoTagsTable$Columns, which is a legal Java identifier. I plan to import that type and use it directly. I considered adding real nested classes to PhotosContract instead, but that would change a shared contract in the ipc package for every caller.

The format string, the placeholder order, the member letters and the whereArgs stay as they are, so the delete still matches the same row. The same reference fix has to go into the sibling tasks that use these columns: both uid-based removal tasks, the rect-update task, AddTagTask, and the auto-tag state writer, which uses the metadata columns type. Any further uses across the project still need a look. A test should check that removing a tag deletes only the row with the same image id and rounded edges, and that the selection lists the columns in the same order as whereArgs.